Our text helpers can only put a span on one part of a text that is already a Spannable. Screens such as cart sub labels need to style a whole text (a plain String or one already carrying spans) without losing its existing styling or changing the caller's text. It should work the same from Java and Kotlin.

Today `Spannables` has one helper. It takes a `Spannable` and a part, returns if the part is not found, and otherwise sets the span over that part with `SPAN_EXCLUSIVE_EXCLUSIVE`. Callers that want a whole label styled, probably the cart sub labels and overrides, often hold a `CharSequence` that may be a plain `String`. So they would have to copy it into a spannable and compute the bounds themselves every time. I will add a whole-text helper that wraps the input in a `SpannableString`, which copies any spans the source already has and leaves the caller's text untouched. It then sets the new span from 0 to `length`.

I am choosing `SPAN_INCLUSIVE_EXCLUSIVE` rather than the existing helper's exclusive-exclusive flag. An empty text gives a zero-length span, and Android rejects exclusive-exclusive spans of zero length. It is `@JvmStatic` for Java callers, with a `CharSequence` extension delegating to it for Kotlin. Tests should pin down several things: the result has the same characters, earlier spans are kept, the new span covers exactly 0 to length with that flag, the input is not modified, and empty text works.